The callbacks run their null checks on `this$0` and `result` through `v9.a_2.h`, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it is a parameter null check. These checks should read clearly as null checks, the same way in every callback.

In DashboardResultCallback, the callback casts its argument to ActivityResult and pulls the captured DashboardActivity. It checks both through `v9.a_2.h` with the names "this$0" and "result", then launches AlbumOptionsCoroutine through `p8.a_2.e`. The argument pair (value, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'm replacing those calls with that method and importing `kotlin.jvm.internal.Intrinsics`. I'm assuming `v9.a_2.h` behaves the same; that still needs a quick look before I rely on it. The name strings stay exactly as they are.

I'm not inlining plain `Objects.requireNonNull` or if-throw checks. The Kotlin intrinsic keeps the parameter-name messages, and the same swap is going into the other listeners and lambdas, so all of them end up consistent. The call to `p8.a_2.e` is out of scope here. Any test should pin down that a null result still throws before the coroutine is launched.